The Javadoc comments in RewardJobTest, on the class and on several test methods, begin with a "J20:" prefix. It is an internal label that tells a reader nothing about the behaviour under test. The comments should read as plain descriptions of what each test checks, so the documentation stays clear and does not depend on a tracking code.

RewardJobTest documents itself with Javadoc: a class comment covering the scope, plus one comment per test. These cover immediate credit and offer rewards, deferred rewards handled by the reward batch, and custom reward templates answering their events. Every one of these comments starts with "J20:". That label adds nothing to the sentence that follows it, and a reader has to already know what it refers to. I am dropping the prefix and capitalising the first word so each sentence still reads properly. The remaining wording already describes the behaviour, so I am not rewording it. Rewriting the comments is unnecessary, and keeping them minimal keeps the review small.

This touches comments only. The test code, the @SpringBootTest setup and the ShopFixture wiring stay as they are, so no new test is needed. The existing tests should pass unchanged. Other test classes probably carry similar "J" prefixes and get the same cleanup, and I still need to search the test sources for them.